When a sound's download cannot even connect, for example because the connection is refused, the app shows its error toast. It also deletes the file of the sound that was downloaded just before, while that sound stays marked as downloaded. This happens on the main list and on the favourites screen. A failed download should leave earlier downloads intact.

The download task in GlavnaActivity and in MyPlayListActivity keeps the target path in the field mesto_upisa. That field is only assigned once the connection succeeds and the file name is known, and it is never reset between downloads. When a later download fails early, the catch block builds a File from the stale path and deletes it, and so does the failure branch of onPostExecute. The victim is the previous sound's file. My fix clears mesto_upisa at the top of doInBackground and guards each delete with a null check. Using a local variable would also work, but the field is probably read in onPostExecute too, so resetting it is the smaller change.

The test clicks the download icon on rows 1, 0, 1 and waits for the progress dialog to close after each click. Row 1's download fails on a refused port and row 0's succeeds. At the end the test checks the error toast text, that row 0's file still has its full byte count, and that the database flags are true for the sound that downloaded and false for the one that failed. The favourites screen gets the same test.